The broadcast receiver clears a download task's callback by casting null to DownloadCallback, and imports that type only for those casts. The cast is noise and ties the receiver to the callback type for no reason. Please tidy this without changing behaviour.

In two places the receiver stops a download task the same way. If the task has a download thread, it sets that thread's running flag to false. It then calls task.setCallback((DownloadCallback) null) and starts DownloadService. In the second path it also sends the "com.lornelia.download.changed" broadcast. The explicit cast is the only reason DownloadCallback is imported. An argument cast like this is only needed when setCallback is overloaded and a bare null would be ambiguous. I expect setCallback to have a single signature, but I still need to check that before I drop the cast. If another overload with an unrelated reference parameter exists, a plain null would fail to compile.

Once that is confirmed, I pass a plain null in both places and remove the import. The runtime effect stays the same: the callback is still cleared, and the thread stop, service start and broadcast are unchanged. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the project still compiling and the existing download-stop flows acting as before.